The ElmeTo swipe screen's outputs interface declares its streams with an unclear type name, b0_2, that readers and callers can't recognize. It should expose ordinary RxJava observable streams, so code that consumes close, current user, screen state, swipe results and profile actions reads plainly and type-checks against standard RxJava.

ElmeToOutputs currently imports io.reactivex.b0_2 and returns it from all five methods: close, getCurrentUser, screenState, swipeResults and profileActions. The name says nothing about what the stream is, so anyone implementing or subscribing has to guess. Neighbouring interfaces such as CurrentUserStream, BuilderState and UserRepository are moving to io.reactivex.Observable in the same pass, so keeping ElmeToOutputs as it is would leave it the odd one out.

I'm keeping the fix to the import and the five return types, and leaving the method names, generic arguments and @NotNull annotations alone. That way it is a type rename with no behaviour change. Implementations of ElmeToOutputs, probably in the ElmeTo view model, and their subscribers still need a look to confirm they now return and consume Observable. A compile of those implementors is the real check. A light test could assert that each method returns a non-null Observable that emits what the view model pushes.